When the anchor opens the password-room dialog, the suggested password is always the last four characters of their user id. It is the same for every room and easy to work out from the id. The suggested default should instead be a fresh four-digit code each time.

Today `showPasswordDialog` pre-fills `bind.password` with `AccountInfoUtils.getCurrentUid().takeLast(4)`. That value never changes for a given anchor, and anyone who knows the uid can read it off. If a uid were shorter than four characters, the default would also be shorter than the four-character minimum the dialog's doc comment mentions. The rest of the dialog, including the dismiss and confirm handling, can stay as it is. I only want to change the initial text.

I build the default from four independent draws of `nextInt(10)` and join them into a string. This keeps leading zeros, which a single number up to 9999 would drop, and the result is always exactly four characters. I use `java.security.SecureRandom`, created inside the dialog, rather than a seeded generator, so consecutive defaults cannot be anticipated. The anchor can still overwrite the suggestion. A test should check that the prefilled text matches four digits and does not depend on the uid.